The call session manager cannot drive the call audio manager. It cannot reach the main-thread handler or the ringback flag, and it cannot tell whether audio focus is held. It also has no way to play the end-of-call tone or to put the audio mode back after a call. A hangup tone should play only while the call actually holds the audio.

Right now CallAudioManager keeps mainHandler, ringbackActive and focusRequest to itself. The session manager refers to these under other names: handler, activeTone and a focus check. I'll expose them as thin properties over the existing fields rather than rename the fields, so the code inside the class keeps working unchanged. activeTone gets a setter because the session needs to clear the ringback flag. hasAudioFocus simply checks whether focusRequest is non-null. RingbackPlayer gets the same kind of aliases.

For the hangup tone I add an inCall flag. It is @Volatile because the session reads it from other threads, and requestFocus sets it once it has switched to MODE_IN_COMMUNICATION. Where the flag is cleared on release still needs a look. playHangupTone runs ToneRunnable(this, 4) directly on the calling thread. The session is expected to post it onto the handler itself, so I don't want a second post here. restoreAudioMode just delegates to the existing resetAudio(this). A test should check that inCall is false before requestFocus and true after it. It should also check that hasAudioFocus follows focusRequest, and that writing activeTone changes ringbackActive.